The location-tracking listener still reaches into the map fragment and Maps objects through unclear one-letter fields and methods (`w`, `a`, `b`, `c`, `access$2400`, a builder type named `c`). Nobody can tell what it does: whether it checks that the fragment is attached, which call reads the zoom, or what the polyline colour and width are. It should use the ordinary, named Maps and fragment API with the same behaviour, so the tracking code is readable and maintainable, matching the other map screens.

Today, on each location fix, the listener writes the coordinates into `locationText`. It then goes ahead only if `mapFragment` is non-null and its `w` flag is set, which I read as "fragment is added". If `waitingForLocation` is set, it calls `showLocation` and then `LocationTrackActivity.access$2400`, which probably clears that flag. After that, if the map exists, it builds a camera position from the fix, reusing the current zoom read through `map.a().b`, and moves the camera with `map.a(...)`. If a marker exists, it moves the marker with `marker.a(...)` and starts a blue polyline of width 5 set through the raw fields `c` and `b`, beginning at `lastPosition`.

I want each of these to become the named call it stands for: `isAdded()`, `CameraPosition.Builder` with `target`/`zoom`/`build`, `getCameraPosition().zoom`, `moveCamera`, `setPosition`, `color`/`width`, and a named activity helper `clearWaitingForLocation` in place of `access$2400`. The camera must keep the instant `moveCamera`, not switch to `animateCamera` as the cluster click does, because the tracker follows every fix. The null guards on `map` and `marker` stay as they are. So do the one-segment-per-fix polyline and the order of showing the location and then clearing the flag.

The same renaming has to happen in `LocationTrackMapFragment`, the show-map fragment, `MarkerClickListener` and `MapReadyCallback`, and the activity needs the named helper. A test should check three things. A fix that arrives while waiting shows the location and clears the flag. The camera keeps its existing zoom. Each later fix adds a blue, width-5 segment starting at `lastPosition`.